Three problems need fixing in the HTTP utility class.

First, loading saved credentials writes the decrypted phone number into the "InitTrace" log. The log should only record that it was loaded, the same way the password is logged.

Second, saving a string to file loses its tail when the text contains non-ASCII characters.

Third, the multipart response parser never recognises the boundary line, so image downloads that go through it never get past the boundary. The stream's lines need to be parsed correctly.

When the saved credentials are read, both values are decrypted. The phone number is then concatenated into an NLog.error message, while the password line already just says "loaded". I'll give the phone number line the same "loaded" wording so no personal data reaches the logs. In the file-writing path, the code takes s1.getBytes() but passes s1.length() as the count to FileOutputStream.write. That is the character count, not the byte count. For any multi-byte character under the default charset the array is longer than the count, and the file ends up truncated. Passing contents.length writes exactly the bytes that were encoded.

The parser bug is an argument swap. parseLine is declared as (imageUrl, type), and in PARSE_BOUNDARY it compares boundary against type. The read loop calls it as parseLine(line.toString(), imageUrl), so boundary is compared against the caller's imageUrl. It can essentially never match the line from the stream. I could swap the declared parameter order instead, but the body reads type as the line, so I'll fix the two call sites: parseLine(imageUrl, line.toString()) and, for the data state, parseLine(imageUrl, null). The javadoc and the inline comment currently describe the wrong order, so they need rewriting to say the first argument is imageUrl and the second is the line. The PARSE_HEADS and PARSE_DATA branches probably also read the line through type, but I still need to check that they treat it consistently after the swap.

Tests should check three things. A string with non-ASCII characters, written and read back, should match in full. A small multipart stream whose first line equals boundary should move state to PARSE_HEADS and then on into PARSE_DATA. The InitTrace output should no longer contain the phone number.